The test helper that taps a row by its text only finds rows inside a shown list. Some screens offer their choices as a plain row of clickable views, not a list, so tests on those screens fail with "no list row holds …". The helper should also tap such a clickable view holding the text, while a real list row still wins within the same window.

Right now `pick(String)` walks the root windows from the top down and calls the per-view `pick` on each. That method only understands list rows. When the text sits in an ordinary clickable container, nothing matches and the assertion fires. I'll keep the list search first in each window and fall back to a new recursive walk over the same root. That way windows are still tried top first, and a list row in a window is preferred over a loose clickable in it. I'll also widen the doc comment to cover the fallback.

The walk skips anything not VISIBLE. It looks for a clickable view that isn't itself a TextView and that `holds` the text, which I take to mean the text appears somewhere beneath it. Leaving out TextViews should stop a clickable label from matching on its own. A match is not tapped straight away. I first recurse into its children so the innermost clickable holding the text gets the tap, not some large clickable parent. Only if no child takes it do I call `performClick`. Its result is what I return, so a click that nothing handles lets the search go on. A test should pin down tapping the right button in a row of buttons whose labels differ. It should also check that nested clickables resolve to the inner one and that hidden views are ignored.